DutyDialog uses an unclear name, manager.T0(), to decide whether to skip showing, and it overrides the layout id as a getLayoutId() function. Its base class expects a layoutId property. The dialog should compile against its base fragment and read plainly: it should skip showing when it is already shown or when the fragment manager has saved its state.

DutyDialog.show returns early when the dialog is already shown or when manager.T0() is true, then calls super.show. I can't tell what T0 means from its name, and the comment only repeats it. What the check needs is FragmentManager.isStateSaved. After state is saved, a fragment transaction would fail. I'll use isStateSaved and reword the comment to say that. I'm keeping the check inline rather than moving it elsewhere, because the dialog also tracks its own shown flag, so the early return stays here.

The layout hook is -1 because the view comes from inflateBinding in onCreateView. I'll turn it into an override val layoutId, matching how the BaseFragment subclass RejectTransferTaskReasonDialog overrides it. Other screens have to follow their own base classes' names, so I'm not making them uniform. A test should check that show does nothing once the manager's state is saved, and does nothing on a second call.